The home "me" screen does not compile against the libraries the app actually ships. Its pull-to-refresh hook, event bus, shared event holder and click statistics all point at package paths and helper types that do not line up with the refresh layout and EventBus used by the other screens. Sibling screens such as the article list, saved-articles list and topic list are being brought in line in the same way. The home screen should build against the same APIs while behaving exactly as before: pull-to-refresh reloads user info when logged in, events arrive, and the same click keys are recorded.

HomeFragment declares that it implements View.OnClickListener, OnRefreshCallbackInterface, EasyPermissions.PermissionCallbacks and InterstitialAdManager.DismissListener. Its onRefresh override takes a parameter typed OnRefreshListener. That is odd: the listener interface name is being used as the type of the layout handed to the callback. Event bus types come from eventbus.core.api, TodoEvents comes from app.livebus.core.event.channel, and click tracking goes through StatsHelper.record(context, key). None of these package paths matches what the neighbouring screens are moving to. Those screens use com.scwang.smartrefresh.layout for refresh, org.greenrobot.eventbus for the bus, and app.event.TodoEvents. I can't read clearly where the current paths resolve, so I'm treating them as the thing to fix rather than reasoning from them.

The fix follows the real SmartRefreshLayout contract. The class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, and onRefresh takes a RefreshLayout. The signature has to match the library's interface exactly or the @Override stops compiling. The fragment is presumably passed to the refresh layout's setOnRefreshListener somewhere, and that call only type-checks once the fragment is a real OnRefreshListener. The body of onRefresh stays as it is: if UserPrefs.getOpenId() is non-empty it calls getUserInfo(false), otherwise it takes the existing else branch.

I could keep the current interface and bridge it to the library with a small adapter. That would leave this screen out of step with TopicListActivity, HomeArticleListFragment and ReadCollectFragment, which all implement the library listener directly. One idiom across screens is easier to maintain, so I'm implementing it directly here too.

For the bus I switch EventBus and Subscribe to org.greenrobot.eventbus. The sibling files already import org.greenrobot.eventbus.ThreadMode, so the annotation and the mode enum probably end up coming from the same library. I still need to check that this file's @Subscribe methods, and its register/unregister and post calls, compile against the greenrobot API. TodoEvents moves to app.event, the same path the other screens use.

Statistics are the part most likely to change behaviour without anyone noticing. The four StatsHelper.record calls become ClientCallbacks.logFacebookEvent with the same context argument and the same keys: "home_Top_right" on the title's right image, "account_information" on ll_to_userinfo, "me_income_record" on the balance and income views, and "me_cashout_entrance" on tv_exchange. The mAnalytics.logEvent calls beside them are untouched, so the Firebase-style events keep firing as before. The surrounding logic also stays exactly as it is. That includes the ClickThrottle.isRepeat guard on the right icon and the deferral of navigation behind videoAdForWebUtil and videoAdForWebUtilForCashout. I should confirm that ClientCallbacks.logFacebookEvent accepts the same context types as StatsHelper.record: getTopActivity() in one call and getActivity() in the others.

Other things to check are any remaining references to the old refresh, bus or stats types elsewhere in this file, and the layout wiring for the refresh view. A test should pin down four things. Pull-to-refresh with a stored openId calls getUserInfo(false), and the not-logged-in path still runs its branch. Events posted on the greenrobot default bus reach this fragment's subscribers. Each of the four click targets records its exact key once per click. The ad-deferred paths still navigate only after dismiss.